The plan table view paints its rows only on the first draw after a list is handed to it. Any later redraw, such as a scroll, a relayout or an invalidate, shows an empty view, because nothing calls setSelectDate again. The table should show the same content every time it is drawn, until a new list is set. The text colour is also fixed inside the drawing code, so the colour field is never used. The configured text colour should decide how the rows are painted.

Right now onDraw returns early while isDrawed is true. The flag starts true and setSelectDate clears it. Once onDraw gets past the guards it sets isDrawed back to true, so the next pass of onDraw draws nothing. With an empty list it returns before setting the flag, so it keeps retrying. Android does not keep what a view painted between onDraw calls. Whenever the framework redraws the view, for example on scroll or relayout, the canvas comes up blank. That one-shot latch is the whole cause.

I'll stop resetting isDrawed inside onDraw. The flag will then only mean that no list has been set yet. It still starts true, so nothing draws before the first setSelectDate, which matters because mSelectDate would otherwise be dereferenced before it exists. I could remove the flag completely and null-check mSelectDate instead. But I'd rather keep the current behaviour before a list is set and only change what happens afterwards. The comments on onDraw and setSelectDate need rewording so they stop describing a once-only guard.

The colour fix is small. mTextColor will default to #333333, and the paint will take it both at setup and where the red highlight for isColor is undone. Then the separator line and the reviews follow the configured colour instead of a literal. Whatever sets mTextColor elsewhere probably still needs a look. The test should pin down repeat drawing: draw the table once, draw it again, and assert the second set of drawn strings equals the first.